On the "my messages" screen, the "comments on me" tab shows only other people's comments on my posts (动态). When someone replies to one of my comments, that reply never appears, so I miss conversations I'm part of. The tab should list both kinds: comments on my posts and replies to my comments. Separately, in the push list on the system tab, the previous day's pushes should load on their own once the list is scrolled to its end. Today the test has to call onMore on the fragment by hand.

Today the test for the "comments on me" tab logs in as u1001 and waits until the first fragment's adapter holds exactly one item, "小鹿 评论了你的动态", whose memberComment content is "这只猫好聪明". Replies to my own comments are not part of that list, so the tab misses half of what the user wants. I want the tab to also carry entries titled "老周 回复了你的评论". I'm raising the expected count to two and checking that the second item is the reply. The first item stays the comment on my post, and I keep its assertions as they are. The unread count on the praise tab still shows "1" and clears after viewing, and I leave that part of the test unchanged. The stub server data for u1001 probably needs a reply entry so the count comes out to two. I need to check that, along with whatever request or filter on the app side decides which message types land on this tab.

For the system and push tab, the test currently calls fragments[1].onMore() directly after the first page of three pushes for "12月5日". That call hides whether the list actually asks for more when it reaches the bottom. I'll drop the explicit call and rely on the list's own end-of-list trigger. The test then waits until the adapter holds seven items and checks that item 3 is the "12月4日" card. If the auto-load never fires, waitFor fails, and that is exactly the behaviour I want the test to catch. The fragment probably needs a check after the first page arrives so it requests the next day when the list is already at its end. That needs a look in BaseSOLVFragment.

One edge case is a first page that already fills the list versus one that doesn't. Under Robolectric the list may not scroll, so the trigger has to work when the last item is visible right after loading. I'll also update the two test comments so they describe the new behaviour.